Several validation checks on WLAN templates give wrong answers. If one passive-client check fails, its error flags carry over into later checks. The limit on how many wired LANs a controller can hold is computed from the top ID instead of the size of the ID range. When the MAC-filter/local-auth check fails, the result is not always marked invalid. The per-switch WLAN scan is skipped when the switch has exactly one WLAN. Each check should report correctly so templates are accepted or rejected as they should be.

These are four separate faults in the template validation. In isApplicableContainerForpassiveClient, PassiveClientWLCError and PassiveClientVersionError are fields that the method sets but never clears. So once one check fails, a later call against a switch that passes still looks failed to anyone reading the flags. I reset both flags to false at the top of the method. That is simpler and more reliable than clearing them on every return path.

In the capacity computation, the wired-LAN limit is taken straight from MAX_WIREDLAN_ID_GRGICH or MAX_WIREDLAN_ID. Those are the highest IDs, not a count. Wired LAN IDs start at a nonzero minimum, so the real number of slots is max minus min plus one. I use the matching MIN constant in each branch, the 5.2+ branch and the older one. The wireless limits stay as they are, because the MIN constants I'm pairing here are only the wired ones. It is worth checking that MIN_WIREDLAN_ID_GRGICH and MIN_WIREDLAN_ID hold the expected values.

In the ValidationException catch for the MAC filter check, the result gets a reason and code 3, but its valid flag is never set to false. Callers that test valid could let the template through, so I set it explicitly. In the per-switch loop, the comment and the condition l.size() > 1 skip the scan when exactly one WLAN exists, which misses a conflict with that single WLAN. It should run whenever the list is not empty.

Tests should cover:
- a passive-client check that fails followed by one that passes, with both flags ending up false;
- the wired capacity for both version branches, equal to the size of the ID range;
- the MAC-filter exception giving valid false with code 3;
- a switch with exactly one conflicting WLAN now being caught.